In ChannelSdkApi, isSupport builds a temporary list variable just to check membership, and the separate java.util.List import exists only for it. Tidy the method so it returns the membership check directly and drop the unneeded import, with behaviour unchanged: only method types 3 and 5 count as supported.

Right now isSupport assigns Arrays.asList(3, 5) to a local List<Integer> and then returns list.contains(methodType). That local serves no purpose beyond that one call, and it is the only reason java.util.List is imported. I can chain contains straight onto Arrays.asList and return the result. Then the List import goes unused and can be removed. The Arrays import stays because it is still used. The comment already states the contract, true only for 3 and 5, so it stays as is.

I'm not switching to a switch statement or a static set. The goal here is a minimal cleanup, and keeping the same Arrays.asList form makes it clear the behaviour hasn't changed. The int argument still autoboxes to Integer for contains, exactly as before. A test should check that 3 and 5 return true, and that neighbours like 2, 4 and 6, plus 0 and a negative value, return false.